This file's composables for the toast, progress indicator, cards, bottom bar, lazy list layout and chips call helpers and types whose names (s0.u_2.a, B_2.e, l2.f_2, k0.N0_2, k0.I_2.b/c, u1.s_2, s0.y0_2) say nothing about what they do. They stand in for ordinary Compose concepts such as alignment, colours, Dp values, scroll state, click handling and padding. Reviewers cannot tell what a call does without tracing it. I want these spots to read as the standard Compose API, the same cleanup other screens are getting, with no change to layout, colours, click behaviour or the LazyListLayout signature's meaning.

Right now the composables here lean on several helpers with unclear names. The toast is placed with s0.u_2.a(emptyModifier, Alignment.BottomCenter). The progress colour is built with B_2.e(4294951680L). The card elevation is unwrapped as (elevation.value as l2.f_2).a. Scroll state is typed as k0.N0_2, even though the lambda it comes from returns ScrollState. The bottom bar aligns through boxScope.a and wraps each gradient colour in u1.s_2. The settings card and the chip get their click handling from k0.I_2.b and k0.I_2.c. LazyListLayout takes its contentPadding as s0.y0_2. Each of these lines up with a well-known Compose API. Spelling the API out directly removes the guesswork without changing behaviour.

For alignment, align is a member extension on BoxScope, so I call it inside with(BoxScopeInstance) { ... }. In the scrolling screen, boxScope becomes a BoxScope-typed val set to BoxScopeInstance, and the bottom modifier uses with(boxScope) { emptyModifier.align(Alignment.BottomCenter) }. Alignment.BottomCenter stays the same in both places. The colour helper becomes Color(4294951680L) with the literal unchanged. The u1.s_2 wrappers can simply go away, because the Color(...) values are already what the gradient list wants. The elevation is read as a Dp and its .value taken, which gives the same Float that r1.i_2.m receives today.

The click helpers are the part to read most carefully. k0.I_2.b receives interactionSource, a null indication, false, null, onClick and a mask of 28. I read that mask as marking the enabled, label and role arguments as defaulted, so the false is probably ignored in favour of the default enabled state. That makes clickable(interactionSource, null, onClick = onClick) the faithful equivalent. k0.I_2.c(…, false, null, onClick, 15) likewise looks like every optional argument defaulted, so a plain clickable(onClick = onClick) matches it.

Modifier order matters, so I keep each chain intact. On the card that means fill width, horizontal padding, clip, background, then clickable, then heightIn. On the chip it means background, clickable, then vertical padding. Keeping clickable after clip and before heightIn means the ripple and the hit area stay the same.

The LazyListLayout parameter becomes PaddingValues. I need to check that every caller already passes something of that type. I expect they do, since sibling files are getting the same swaps for PaddingValues, Density, Dp, BoxWithConstraintsScope and AnimatedVisibilityScope. Imports change with this. The u1.B_2 import goes, and clickable, PaddingValues, Dp, BoxScope and BoxScopeInstance come in. Colour is already imported because Color(...) is used elsewhere in the file. The other uses of s0.u_2, k0.I_2 and similar names across the project still need a look, so that nothing is left half converted.

A test should pin down the visible results. The toast should stay at the bottom centre of its box. The bottom gradient bar should be aligned to the bottom and fill the width. The progress indicator should keep the same fixed colour. The card should get the same elevation from the state it reads. Tapping the settings card should invoke onClick exactly once and report through the supplied interactionSource. Tapping the chip should invoke its onClick. Screenshot comparisons of these screens, taken before and after the change, are the simplest way to confirm that layout and colours did not drift.